The dancer painting code is cluttered with casts that convert values which are already the right type, and the same pattern turns up in the other painters. This noise makes the layout arithmetic harder to read. It should be tidied up without changing anything that is drawn on screen.

In the dancer layout, the slot width `ix` is computed as `(int) (w/mCount + 25)`. Both `w` and `mCount` are ints, so the division already truncates and the sum is already an int, which makes the outer cast a no-op. When painting the rows, the loop offsets each one with `x+(int)(divx*(ci))` and `y+(int)(divy*(ci))`. The width argument right beside them, `w-divx*(ci)*2`, is passed to `paintLine` with no cast at all. That suggests `divx` and `divy` are probably ints as well, so those casts do nothing either. I still need to confirm their declared types before dropping the casts, because if either one were floating point, removing the cast would change the rounding or fail to compile.

I am only removing the redundant conversions, and I am leaving the arithmetic and its order exactly as it is. The `(Beeing)` cast on `dancers.get(ci)` stays, because the list probably does not carry that element type. The comment noting that `mCount` is never 0 still holds, since callers only pass non-empty rows. The other painters get the same treatment: an unneeded `Beeing` cast and a `+ ""` on a string both go. A check should show that the dancer positions and slot widths come out pixel-identical.